The timeout check misfires when the masked millisecond clock wraps, so a wait can end too early or run much longer than asked. Also, after a handled command sends its reply, the serial port stays open and later sessions on it may not work. Both need fixing.

The elapsed-time check masks the current time to 31 bits and subtracts Timeid. When the masked counter wraps past 0x7FFFFFFF back toward zero, CurTime - Timeid becomes negative. A negative value is never >= TimeMS, so the timeout does not fire until the clock climbs back. I mask the difference with 0x7FFFFFFF too, so the elapsed time is taken modulo 2^31 and stays non-negative across the wrap. I prefer this to a bigger clock type because it keeps the int-based Timeid that callers already hold. A test should set Timeid just below 0x7FFFFFFF and the current time just past the wrap, then check that a short timeout reports expiry at the right moment.

In the 0x55 reply branches, after a successful DealData the code returns 0 or 1 but leaves the port open. I want Rs232Api.PortClose_Api(port) called before each of those returns. A failed send still returns ret unchanged, and I leave that path as it is; whether it should also close the port needs a look. A test should check that the port is closed after either successful reply.